When the GPS, heart-rate or step section of a sport data packet is malformed, the error is silently ignored and parsing carries on from wherever it stopped. This can quietly produce incomplete or wrong activity data. A failure in those sections should end parsing of that packet visibly.

Today each list section from tag 0x80 onward runs inside a try with an empty catch. If parseGps, parseHeartRates or parseSteps throws, the exception disappears. The offset stays wherever the section stopped, and the outer loop continues only if that point is past the tag byte. For these three sections that means a half-read GPS track or heart-rate list can leave the remaining bytes read at the wrong alignment. The following records are then probably misread, and nothing tells anyone that the activity is damaged. I want these failures to surface, so for those three cases the catch rethrows and parsing of the packet ends there.

I keep the try/catch shape rather than deleting it, so these cases still look like their neighbours. The other list sections keep their empty catches and current behaviour. I update the comment so it says which sections rethrow. Rethrowing a caught Exception should compile because Java allows precise rethrow, but I still need to check how the enclosing method and its callers handle an exception that now escapes. A test should feed a packet with a truncated GPS, heart-rate or step section and expect an exception. It should also check that a fault in one of the other sections is still swallowed.